The view-lookup code in the list adapter's item view (and in the other adapters and activities) still casts every findViewById result explicitly. These casts are redundant with the generic lookup API, clutter the code and raise lint warnings. Please clean them up without changing behaviour.

In this adapter, the item view is inflated from scott_myphoto_statusmaker_list_item_spin. The code then looks up tvitem with a TextView cast and vline with a View cast. Both casts are redundant. findViewById on a View is probably the generic form that infers its return type from the assigned variable, since the same pattern compiles elsewhere in the project. Given that, the TextView cast adds nothing, and the View cast adds even less. I am removing the casts and not switching to view binding or a ViewHolder, because this is a lint-level cleanup and should not restructure how getView inflates views.

Behaviour stays identical. An id that resolves to the wrong type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters and activities. There is also a redundant toString on list paths passed to BitmapFactory.decodeFile. A build plus a quick look at the spinner list rendering is enough verification.